View visibility helpers are called through `app.ui.ViewUtils2` across the annotation UI, OPDS listeners, reader and gallery code. Callers should use the single `app.ui.ViewUtils` class instead, so every visibility toggle goes through one consistent utility and the numbered duplicate name disappears from call sites.

Right now SaveCommentClickListener imports `app.ui.ViewUtils2` and uses it to hide `panel.commentForm` and show `panel.addCommentButton` before it reads the annotation and the comment text. The same helper is used by ToggleEditClickListener, ClearCommentClickListener, NoteAnnotationView, SearchCloseListener, ImageOverlayActivity, CropController and GalleryController. The plan is to point every caller at `app.ui.ViewUtils` and keep the method names and arguments unchanged. I am not adding a forwarding shim. Keeping two names for the same helpers is exactly what I want to get rid of.

Before switching, I need to confirm that `ViewUtils` really provides `setGone`, `setVisible`, `setVisibleOrGone` and `setVisibleOrInvisible` with the same signatures and the same null handling. The crop container, for example, can still be null before its stub is inflated. Other callers probably exist beyond these files, so I will search the whole project for any `ViewUtils2` reference that is left. After that, the form/button toggling in the comment flow should behave exactly as before, and a quick UI check of save, cancel and add-comment is enough to confirm it.